The status card's inner content is drawn by its own bespoke body, so its title, progress, hint and action button look different from the quiz feedback styling used elsewhere. The card should render that content with the shared quiz feedback look, keeping its outer surface and behaviour as they are.

Right now the card builds its body lambda under key -1990645473 from StatusCardBody. That lambda receives the resolved hint, onClick and content values, plus statusCardColors, title, progress, subtitle, icon, label and detail. The result goes to c3_2.h together with the card modifier, shape, colours and the border taken from statusCardColors.border. I only want to change what draws inside, so I swap the body for QuizFeedbackCard with the same argument list. That way the in-argument assignments that feed the restart lambda, the key, the border and the 196656 flag all stay the same. Rewriting StatusCardBody itself would duplicate the quiz styling instead.

The new body presses its action through a Button entry point, so ButtonDefaults needs a Button overload that just forwards to PrimaryButton. The enabled border now reads Palette.brushGradient. The argument order has to match the QuizFeedbackCard constructor exactly. Tests should pin down that the border still appears, that a tap invokes onClick, and that a null hint or icon still renders.